In the video editor's cut and trim timelines, the right border can be dragged past the left border, so the cut's end can land before its start. Also, leaving a timeline panel before its frames finish loading lets the late result reach a view that is already gone. Both should be fixed.

In the cut panel's touch handler, the right border's drag is rejected when x falls below timelineBorderLeft.x minus three border widths. That bound lies to the left of the left border, so the right border can slide over it and past it, and endAt can fall at or before startFrom. The comment says the same wrong thing. The fix is to flip the sign, so the right border has to stay at least three widths to the right of the left border. The upper bound at the timeline's right edge stays as it is. The trim panel has the same startValue bug, so it gets the same fix.

The frame-loading Single is subscribed with nothing holding its subscription. If the view is destroyed first, TimelineImagesCallback still runs on the main thread against bindings that are gone. Rather than null-checking inside every callback, I'll add a CompositeDisposable, viewLoads, to BaseFragment, clear it in onDestroyView, and register each subscription there with doOnSubscribe. The trim panel uses it the same way, and the split panel adds its observer to it directly. Two tests should check this. The first drags the right border onto the left border and expects the right border to stay to its right, with endAt greater than startFrom. The second leaves the trim panel before its frames are decoded and expects RxJavaPlugins to report no errors.